On the device info screen, the real-time data pager grows extra page indicators each time the data refreshes, because old dots are never cleared. The selected code list is also lost when the activity is recreated, for example on rotation. Indicators should match the page count, and the code list should survive recreation.

When real-time data arrives, the code splits realDataVOS into chunks of 9 with ListPartitioner.splitByChunkSize. It builds one fragment per chunk and, in the same loop, probably adds one indicator view per page to llIndicator. Nothing clears llIndicator first, so every refresh adds to the dots already there, and the count drifts away from partition.size(). The simplest fix is to call llIndicator.removeAllViews() just before the loop, so the container is rebuilt from scratch each time. I'll still need to check whether the selected-indicator index should be reset as well.

For state, the restore path already reads ProtocolKeys.codeListKey from savedInstanceState into codeList, but nothing ever writes it. I'll override onSaveInstanceState, call super, and put codeList only when StringUtil.isNotEmpty(codeList). The restore side's containsKey guard then handles the empty case. A test should rotate the screen and confirm codeList is kept, and should push data several times and confirm the indicator count equals the page count.